The code uses opaque helper calls such as a7.a_2.A, androidx.activity.f_2.c and androidx.appcompat.widget.b0_2.c just to format an error message and join strings into a URL. Readers cannot tell what these calls do. The wanted result is plain standard-library or Guava equivalents that build exactly the same strings, so the code is readable without tracing into helpers.

In SignalGenerator, the factory that rejects a pattern matching the empty string builds its message through a7.a_2.A with a "%s" template. The key-URL builder sizes a StringBuilder through b0_2.c(baseLength, 5, pathLength, keyLength) and then appends base, modeAndArrange, "?key=" and str through f_2.c. From how they are called, these look like a lenient formatter, a summing helper and an append-and-toString helper, but the names are unclear. I'll confirm that before swapping them. If that reading holds, Guava's Strings.lenientFormat covers the message, since the file already uses com.google classes. Plain chained appends on a StringBuilder sized baseLength + 5 + pathLength + keyLength cover the URL. Then the output stays character-for-character the same.

Pair2 and RemoveAdsBillingListener get the same treatment. I'd rather replace these helpers at each call site than keep them behind wrappers. Tests should check the exact URL for sample inputs, including a null key, which String.valueOf and append both render as "null". They should also check the exception text for a pattern that matches the empty string.